Several test classes each read stored tokens from preferences in their own way. Some wrap `runBlocking { TestKit.preferences.getData(key) }` inline, and others define a private `stored` helper. This duplication is noisy and easy to get wrong. The tests should share one way of reading a stored preference value, kept in the common test kit.

In BeaconTest, the unauthorized-upload test reads the access token before and after the refresh. Each read wraps `TestKit.preferences.getData(PreferenceKeys.accessTokenKey)` in `runBlocking`. TokenRefreshTest and LogoutTest each declare an identical private `stored(key)` helper. VerifyOTPFragmentTest has its own `storedAccessToken()` plus an inline `runBlocking` for the refresh token. The same one-liner is repeated across these classes, so I'm moving it into `TestKit` as `stored(key)` and calling it everywhere. I'm choosing this over keeping per-class helpers because the blocking read is shared plumbing, just like `signIn` and `awaitUntil` already are.

In BeaconTest, both token reads switch to `TestKit.stored`. The assertion that the new token is non-null and differs from the old one still holds, because the helper returns the same nullable value. Once no other use remains, I'll drop `runBlocking` and unused imports elsewhere. The existing assertions are what verify this, and no new test is needed.